The product feature delegates use vague names for their shared helpers. The method that stores the context, the one that reads it back, and the flag that picks the care feature wording do not say what they are for. The context getter is also easy to mix up with the common Android `getContext()`. I want clearer names across the care, care plus, screen and single inner screen delegates, with no change in behaviour, so the code is easier to read and harder to misuse.

Each feature delegate calls `initContext(context)` in `onCreateViewHolder` and later reads the context back with `getContext()` in `refreshContent`. The care delegate also branches on `isNewStyle()` to choose between two feature-text strings. `getContext()` reads like the framework accessor on a view or fragment, yet it returns whatever the delegate stored. `isNewStyle()` says nothing about what state it reflects. I am renaming them to `setDelegateContext`, `getDelegateContext` and `isExpanded` so the names say where the context lives and what the flag means. `isExpanded` is probably the closer description of what drives the longer wording, but I should confirm that against how the flag is set before settling on it.

This is a pure rename, so behaviour has to stay identical. In the care delegate, a null context still skips only the two image loads. The `featureText` update still runs outside that check and is still rewritten on every refresh. The comments that mention the old names need updating too, or they will point at methods that no longer exist. The same call sites exist in the care plus, screen and single inner screen delegates, and they must change together. The declarations in `ProductFeatureDelegate`, and any other subclass or caller, still need a look so nothing keeps calling the old names.

A test should pin down two things for the care delegate. First, refreshing with a null delegate context still sets the feature text. Second, the text follows the flag: the `_new` string when it is true, and the other string when it is false.